The paper module's DBManager registers its four table managers through a call that other modules' DBManager subclasses no longer use. It should register them the same way as the rest of the shared database framework, so that the module keeps building and its tables are still created and upgraded.

Today initTableManagers in this DBManager registers four managers, each under its string key, through registerTableManager: ExamInfoManager, PaperDownloadCacheTable, VideoDownloadCacheManager and BookSelCacheManager. The new study DBManager, also a BaseDBManager subclass, registers its managers with addTableManager instead. PaperDownloadCacheTable takes the paper engine's DBManager and calls BaseDBManager.tableExists. So the base class probably now offers addTableManager as the registration hook, and this subclass has to use it. I could keep a registerTableManager wrapper in BaseDBManager, but two names for one action invite drift, so I rename the calls here instead.

The keys, the manager classes and the order stay exactly the same. Only the call changes, so no table is renamed or lost. I still need to check that no other subclass or caller uses the old name. A test should open this database, confirm all four tables exist under their keys, and confirm that upgrading from an older version, which has no PaperDownloadCacheTable, creates that table.